The click listeners in the photo editor carry leftover clutter: local copies of fields, calls whose results are discarded, and variables that are assigned but never read. This makes onClick hard to follow. Tidy these listeners so they read plainly, with no change in behaviour.

In MultiActionClickListener.onClick, the code first copies the fields target and type into the locals currentTarget and actionType. It then switches on the copy and casts the copy to Dialog in case 0 and to StickerAdapter in the default branch. The copies add nothing. Within onClick, both branches only read target and type, and nothing in these branches assigns to them. So switching on type and casting target directly is behaviour-neutral and shorter. I am keeping the cast-and-use structure and not folding it into chained calls, because the named locals dialog and adapter carry the comments around them.

The same cleanup belongs in PhotoEditClickListener. There I will drop the shadowing screen local, the bare isEmpty(), size(), getTag() and getApplicationContext() calls whose results are ignored, the obj/obj2 temporaries that are read only to be cast into another local, and the removeView/removedView temporaries that are never read. Each of these is probably a plain getter, so removing it is harmless, but that is worth a quick check. A test of undo and redo ordering, plus the dialog-dismiss and sticker paths, should pass unchanged.